The music playback notification code does not build cleanly against the Android support library. It refers to a notification builder type by an unclear short name and calls it through single-letter methods, so nobody can tell from reading it what each call sets. `isLocalPlayback` also asks the playlist manager for its current entry through a method that probably no longer matches that class. I want the playback notification and the local-playback check written against the real public APIs, behaving exactly as they do now, so the service compiles alongside the other services being moved the same way.

The service keeps a builder field, `m_builder`, typed as `bm` from `android.support.v4.a`. It builds the ongoing "now playing" notification with chains like `a(m_remoteView).a(R.drawable.noti_icon).a(title).a(true).c(fileName).a(pendIntent)` and sends it with `m_builder.a()` in two places. The short names are unclear, and because of overloading the only reliable guide to meaning is the argument type. A RemoteViews argument sets the custom content, an int sets the small icon, a string sets the title, a boolean sets ongoing, `c` sets the ticker, a PendingIntent sets the content intent, `b` sets the content text, and the no-arg `a()` builds. The download, push and auto-upload services are being converted the same way. The push receiver confirms the pairing: its `b(true)` becomes auto-cancel while its `b(body)` becomes content text.

I'll retype the field as `NotificationCompat.Builder` and rewrite each chain in place with the named setters. I won't restructure the SDK branch into one shared chain with a conditional icon. The two branches really differ: on SDK 16 and above the chain uses `noti_icon` and sets no content text. Below that it uses `ucloud_icon` and also sets the file name as content text. The comment already says the branches differ in those two things. Keeping both chains intact makes it easy to check that each setter maps one-to-one, with call order preserved. Both notify sites switch to `build()`, and the existing null check before the first notify stays.

Separately, `isLocalPlayback` calls `PlaylistManager.getCurrentItem().isLocal()`. The accessor the playlist manager offers is probably `getCurrentFile()`, so I'll call that instead. I still need to confirm that its return type has `isLocal()` with the same meaning. I should also check that no other caller in this service still uses the old accessor.

For verification, a test should build the playback notification on both sides of SDK 16. It should assert the small icon, title, ongoing flag, ticker, content intent and custom content view. It should also check that content text equals the file name only on the older path. A second check should confirm that `isLocalPlayback` reflects the locality of the current playlist file.